The junk scan callback cannot read the results it receives. It asks each scan result for its type and each group for its sub-files through names that don't match what `ScanFile` and `FileGroup` offer. The group's file list is also untyped, so each entry's name and size can't be read. Scan results need to sort again into the APK, cache, residual and other lists.

Today `JunkScanCallback` loops over the scan results and branches on the file type: 256 goes to APK items, 2048 to cache and 4096 to residual, and any other `FileGroup` goes to other items. Only `FileGroup` entries add anything; a plain `ScanFile` is dropped. The branching is fine. The trouble is the accessors. The code reads `scanFile.subFiles`, but `FileGroup` holds a `files` list and exposes it through `getFiles()`. That list is a raw `ArrayList`, and the getter returns a raw `List`. Because of that, `it.name` and `it.size` inside the `map` have no element type to resolve against. I'll call `getFileType()` and `getFiles()` directly so they match the Java accessors. I'll also make `FileGroup` hold and return `ScanFile` elements, so the lambda is typed and can build each `JunkSubItem` with the entry itself as payload.

I won't add a Kotlin-side alias or cast each element. Typing the list at its source is less code and helps every caller, which probably means other callers of `getFiles()` need a check too. `getFiles()` is synchronized but returns the live list, and `map` copies it, so the items don't track later changes. A test should feed groups of each type plus one unknown-type group and one plain `ScanFile`. It should check that each sub-file lands in the right list with the right icon, and that the plain entry is dropped.